The driver verification screen breaks in two cases. Opening it with no "driver" extra in the intent crashes it, when this should just count as a new registration. And a licence read as valid "长期" (long-term) leaves the end-date field empty. A new driver must be able to register, and the screen should show the long-term validity.

Right now getIntentValue reads the "driver" extra and goes straight to driver.id. The old comment says the extra must always be there, but a fresh registration can start without it. getSerializableExtra then returns null, and the null dereference crashes the activity. An entity with an empty id is already treated as no driver, so the simplest fix is to guard the id check with a null test. A missing extra and an empty-id entity then end in the same state, driver == null. I don't want to force callers to always pass an empty entity, because that means finding every launch site.

In the OCR handling, when driverTime2 equals "长期" the code sets driverInfoEntity.validPeriodTo and toggles the isDriverYes/isDriverNo buttons, but it never writes to endDriverDate. The visible field stays empty even though the data says long-term. I'll set the text there as well. The sibling activity probably needs the same fix. Tests should launch without the extra and check that no crash occurs, and feed a long-term licence OCR result and check that endDriverDate reads "长期".